The daily notification from NotifyWorker creates its tap-through PendingIntent without stating whether it is mutable. On Android 12 and newer, the app crashes when it tries to post the notification. The notification should keep opening MainActivity on all supported versions.

NotifyWorker builds the intent for MainActivity and wraps it with PendingIntent.getActivity using request code 110 and only FLAG_UPDATE_CURRENT. Apps that target Android 12 or newer must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise creating the PendingIntent throws IllegalArgumentException, and the notification never appears. Nothing here needs to change the intent after it is created: no inline reply, no bubble, no fill-in extras. So I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE.

Request code 110 stays as it is, because the comment explains it keeps this intent from overwriting the horoscope notification's extras. FLAG_UPDATE_CURRENT still refreshes the extras on each post even with the immutable flag.

Other places that create PendingIntents probably need the same treatment, especially the horoscope one that uses code 100, and I still need to check them. A test should pin down that the worker posts the notification without throwing on API 31 or newer, and that tapping it delivers the expected extras to MainActivity.